The DAO classes map JSON keys such as "house_id", "name", "icon" and "house_number" through an unclear annotation, j9.c_2, instead of Gson's standard one. The explicit key mapping should use Gson's SerializedName annotation so fields bind readably and dependably across every DAO.

Right now PropertyListDao marks houseId, name, icon and houseNumber with @c_2 from j9, and so do many sibling DAOs, for example BannerCollectionDao, ChatCollectionDao and BankListDao. It is unclear what c_2 is. Gson probably only honours its own SerializedName when reading snake_case keys, so with c_2 those keys may not bind to the camelCase fields. Swapping in com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit without changing field names, types or the @Parcel setup. I keep the value= form here to match the existing style.

The change has to cover every DAO that imports j9.c_2, not just this one, so a search for that import needs to come back empty. houseId stays a String, as its comment says. A test should deserialize a sample JSON with all four keys into PropertyListDao and check that each getter returns the matching value.